The image watermark settings screen and its switch preference carry some clutter that makes the code harder to read and maintain. In onActivityResult there is a redundant nested check of the pick-image request code, and fields are copied into locals for no reason. The storage permission is spelled out as a raw string literal in two places. A comment points to an unclear name instead of onActivityResult. The code should read cleanly and name the permission through the platform's own definition, while the picker flow, permission handling and request code 300 work exactly as they do today.

At the moment onActivityResult in ImageWatermarkSettingsFragment first checks whether requestCode equals REQUEST_CODE_PICK_IMAGE. It then copies this.viewModel into a local and checks the same condition again before it starts Task.callInBackground to run handleImageResult and post the result to onPickedImageProcessed on the UI thread. The inner check can never be false, so I can drop it along with the local. The permission branch also copies this.permissionRequester into a local first. Reading the field directly gives the same comparison against requestCode and the same listener.onResult() call. Once that local is gone, the PermissionRequester import is unused, so it goes too. I should still check that the field's declared type keeps requestCode and listener reachable without that import. The lambda captures viewModel through the fragment instead of through an effectively-final local. That should be fine as long as the field is not reassigned while the background task runs, which is probably the case, but it is worth a look.

The permission name "android.permission.READ_EXTERNAL_STORAGE" appears as a literal in getPermissions here and in getExtraSteps of ImageWatermarkSwitchPreference. I'll replace both with Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import to each file. The constant holds the same string, so Permission.fromName receives identical input and both places keep asking for the same permission. The comment in pickWatermarkImage says the chooser result comes back "through V", which is unclear. I'll reword it to name onActivityResult. The request code 300 stays as it is.

Behaviour should not change. The early return after a pick result stays, so a permission request code that equals the pick code still never reaches the permission branch. A test should check three things. A result with the pick code leads to onPickedImageProcessed. A result with permissionRequester.requestCode calls the listener. Both getPermissions and getExtraSteps still return the read-external-storage permission.